The phone-number search screens repeat the same formatting logic six times. MySearchFragment has a copy for each of its Google, Bing and DuckDuckGo actions, and SearchFragment has three more. A number of ten or more characters is sent as dashed groups, and a shorter one is sent as it is. Because the copies are separate, a fix or tweak to the formatting can reach some engines and not others. The formatting should live in one place and be shared by every search action in both fragments, with no change in what users see.

Each search branch in MySearchFragment currently builds gPhoneNum with the same inline ternary. If phoneNum.length() is under 10, the number goes out unchanged. Otherwise it becomes the first three characters, a dash, the next three, a dash, and characters six through nine, and anything past the tenth is dropped. SearchFragment does the same for phoneNumber in its three branches. Only the first copy in each file carries the explanatory comment, so a reader of the Bing or DuckDuckGo branch has to recognise the expression as the same rule. Any future edit, such as keeping extension digits, would have to be made six times.

I am adding a package-private static helper on SearchFragment and calling it from all six places. Putting the helper there means MySearchFragment can call it as SearchFragment.dashedNumber without an instance and without adding another class. This probably relies on both fragments sharing a package, which I should confirm. The comment moves onto the helper, so the rule is documented once. A shared base class or a separate utility class would also work, but that is more structure than one three-line rule needs.

Behaviour has to stay exactly the same. The comparison remains strictly less than 10. Exactly ten characters gets dashed with nothing dropped, and eleven or more gets dashed and truncated. The existing null checks still guard every call, so the helper assumes a non-null argument. A small unit test should pin "5551234567" to "555-123-4567", show that a longer input loses its tail, check that a nine-character input is returned untouched, and confirm non-digit characters are not stripped.